Cancelling the payment-plans dialog only closes the dialog and leaves the payment screen open behind it with nothing on it. Cancel should close the payment screen too and report a cancelled result to the caller. The listener should also accept an ordinary Android dialog.

Right now DismissClickListener holds a dialog of the unclearly named type h.f_2. Whatever the actionId, onClick only calls dismiss on that dialog. The payment activity that showed the plans dialog stays alive, so the caller never gets a result back. Meanwhile the result handler is moving to AppCompatDialog, and an h.f_2 field would no longer fit. So I type the field as android.app.Dialog and add an optional Activity. After the switch, if an activity was passed, I call finish on it. Passing null keeps today's dismiss-only behaviour for callers that don't want the screen closed.

Every caller of the constructor now needs the extra argument. The payment handler should pass the PaymentActivity, and other callers probably pass null, though each one still needs a look. I need to confirm the activity's result ends up as RESULT_CANCELED when nothing else is set. A Robolectric test should click the cancel button and check that the activity is finishing and that its result code is RESULT_CANCELED.